The app's cloud clients do not follow the cloud server setting. At start-up, ApiClient, GatewayClient and the smb verify-login ApiClient are set up from the app environment and version with https always on, and ApiClient2 is not pointed at the configured server. A DCloud (101) password-less login after a country change also goes to the default host. The configured server's host, port and https choice should decide where every cloud client talks, both at start and when a test points the setting at another server afterwards, so that all clients agree on one server.

Today the start-up code in MyApplication calls ServerConfigLoader.loadTestConfig and loadServerConfig early, before LoginModule is initialised. Later, in the SDK set-up path, it builds appVersion from the version code and calls ApiClient.getInstance().initEnvironment(environment, appVersion, true), GatewayClient.Holder.getInstance().configure(environment, appVersion, token, token, true, false) and the smb ApiClient's initEnvironment with the same environment and version. The server configuration that ConfigParser reads, with its chosen host and its https flag, never reaches these clients. https is hard-coded to true, and ApiClient2 is left alone here. So a server picked in the config, or switched by a test, only partly takes effect.

The fix is to take the address from AppContext.getAppService().getDssServerAddress(), which gives host:port with the port picked by the https setting. I split it on ":" and pass host and port to each client. I read https from OEMMoudle.instance().getHttpsEnableDCloud() in place of the literal true. ApiClient2 gets setHost(server, https ? 1 : 0) so it matches. I considered keeping the environment-based initEnvironment calls and only patching ApiClient2. That would leave the three clients on a different server from ApiClient2, which is the mismatch I am trying to remove.

Because a test has to re-point everything after start-up, I put the config loading, token lookup and all four client set-ups into one public method, initCloudServer, on the application. Start-up calls it where the old client calls were, and a test calls it again after changing the setting. The config loads move into this method so a re-run picks up a changed setting. This means they now run later than LoginModule.instance().init and initLoginAddr. I need to check that neither of those reads the server config before it is loaded. The dCloud token logic stays the same: the stored user_dcloud_token when logged in, otherwise empty, passed as both token arguments. The logging interceptor is still added to GatewayClient before it is configured. The appVersion local goes away since nothing uses it.

There are edge cases. If getDssServerAddress returns something without a colon, hostPort[1] fails. Probably the address always carries a port, but I should confirm that against how the address is built. Also, Boolean.parseBoolean treats null or any odd text as false, so a missing https flag means plain http. In UserAccountManager.login, the 101 branch has to use getDssServerAddress too, not getDefaultHost, so a country-change login lands on the same host:port the start set up. Its doc comment should say so.

A test should set the cloud server setting to a known host:port with https on and off, call initCloudServer, and check what each client reports. ApiClient, GatewayClient and the smb client should show the split host and port and the https flag. ApiClient2 should get the full address and 1 or 0. A second call after changing the setting should move all of them. Separately, a 101 login should init ApiClient2 with the DSS address.